On a new connection the client sends its login as soon as the session opens. The connection's settings and attributes are only attached after the connect call returns, so the close, idle and login-response handlers can find the sender controller or connect flag missing and misbehave on the first exchange. Every session should carry its full setup from the moment it exists. Separately, the reconnect checker treats the configured reconnect time as milliseconds when it is meant in seconds. As a result it spins almost continuously instead of pausing between passes. It should wait the configured number of seconds.

Right now the connect method calls connector.connect(serverAddress), waits up to 30 seconds on the future, and only then takes the session. After that it builds a SendController and attaches everything the handlers rely on: "sender", "ConnectFlag", the window size, timeouts, security flag, the report and deliver receivers, plus the idle time and socket buffer sizes. The comment there admits these are set only after the connect completes. By then the session has already been created and opened on the I/O side. Since the login goes out as the session opens, the reply can arrive, or the session can go idle or close, before "sender" or "ConnectFlag" exist. sessionClosed and LoginRespReceiverHandler read "sender" and sessionIdle reads "ConnectFlag", so that window is a real race.

MINA's connect has an overload that takes an IoSessionInitializer. It runs against the new session before the handler's sessionCreated and sessionOpened fire. I'll move the whole setup block into that callback, which closes the race at its source. I could set the attributes inside the handler's sessionCreated instead. But the SendController is built here with this engine's passiveSubmitSender and respReceiver, and the report and deliver receivers also belong to this engine, so the initializer is the natural place. It can capture all of them without the handler needing to know about the engine. A filter would have the same capture problem.

To make that work, the SendController has to be created and configured before the connect call, so the lambda can close over it. Later code still uses sender.getId() to put the session into sessionStatus, and that works unchanged because the variable is still in scope. The idle-time calculation takes the smaller of MsgConstant.IdleTime and reconnectTime, and it moves along unchanged. The buffer size casts to SocketSessionConfig move with it. Setting buffer sizes before the session opens is, if anything, more sensible than after. The failure path stays the same. If the future never connects, the method still returns false, and the sender built beforehand is simply discarded. The initializer only runs when a session is actually created.

The second problem is in the reconnect checker loop. It calls Thread.sleep(MsgConstant.reconnectTime). The same value feeds setIdleTime, which takes seconds, and the comment gives "reconnectTime 60" as an example. So the sleep is 1000 times too short, and the checker nearly busy-loops. I'll multiply by 1000L. Using the long literal also keeps the product from overflowing int for large settings. The interrupt handling around the sleep stays as it is: an interrupt ends the pause, the error is logged, and the loop carries on or stops based on running.

I also want to check that nothing else sets these same attributes after connect in a way that would now overwrite the initializer's values. The session-level code after future.getSession() is left with only the sessionStatus registration and the one-second pause. Anything else in the project that reads reconnectTime as milliseconds probably needs a look too, because this changes how that value is interpreted in one place.

A test should use a handler that sends, or inspects attributes, in sessionCreated and sessionOpened. It should assert that "sender" is the same SendController later registered in sessionStatus and that "ConnectFlag" is false at that point. It should also assert that the BOTH_IDLE idle time equals the smaller of the two configured values. For the checker, a test with a small reconnectTime should confirm the loop pauses for about that many seconds between passes rather than milliseconds.